The phone input screen keeps its own private copies of two helpers: the state update run when the typed number changes, and the failure handler for submission. They duplicate shared code. The screen should use the shared implementations, so validation and error reporting behave consistently and live in one place.

Today the text watcher strips non-digits and one leading 7, then passes the number to PhoneChangedUpdater. That updater copies the number into PhoneInputViewState and enables the main button when repository.validate reports it valid. Submission runs in viewModelScope under PhoneInputExceptionHandler, which does three things on failure: logs the exception, applies PhoneInputErrorUpdater, and opens an error dialog through navigator using logger.mapError. Both classes duplicate shared helpers, so I delete them. The fragment then uses CardValidityStateReducer, which probably computes the same number and validity state, and CoroutineErrorHandler. I retarget CoroutineErrorHandler to take a PhoneInputViewModel owner and use its eventLogger and navigator, with ErrorMapper for the dialog model.

Its handleException logs and opens the dialog. I still need to confirm that the loader and button get reset on failure, because the old handler did that with PhoneInputErrorUpdater. I also need to confirm that the reducer keeps the "digits without leading 7" contract. Tests should check that the button is enabled only for a valid number. For a failing submit, they should check that an error is logged, the dialog opens, and the screen is released.